The plan-list screens each build `SavingPlanItem` with their own names for the same fields: planType/planValue, money/allAmount, and savedTime/savedDate/saveDate/itemTime. Some of these no longer match the record's constructor, so those screens don't build. All call sites should use one consistent set of field names, so every plan screen builds and saves items the same way.

In the plan-4 fragment, the pick handler builds a `SavingPlanItem` from the current `savingPlan`. It passes `planType`, `planValue`, `allAmount` and `savedTime`, where `savedTime` defaults to a week before now. The amount is `type_45_incr_amount!! * planNum + initAmount` as a Double, and `planNum` is the index of `previousItem` in `items`, which is -1 when it is missing. The sibling screens use other names for the same fields. The other call sites I'm aligning use `itemType`, `itemValue`, `itemCount`, `storageDate` and `creatTime`, so I'm standardising on those. The spelling `creatTime` looks odd, but renaming it back would ripple into every caller.

Here I only rename the arguments and leave the values alone: the amount formula, the week-ago timestamp and the -1 behaviour all stay as they are. I also update the comment so the example refers to itemCount. The plan-3 and plan-5 binding classes need the same renames, the DAO accessors need switching to `savingPlanItemDao`/`savingPlanDao`, and `planPause` becomes `isPlanPause`. A test should check that the saved item keeps the plan's type and value, that itemCount equals incr*index+init, and that creatTime is about seven days in the past.